The task details screen (the panel that shows a task's description, conditions and rewards, with accept/cancel or abandon/return buttons) no longer builds. It still calls old names on the main canvas, the menu object and the resource loader that the rest of the client has moved away from. I want the panel to work with the current API and behave exactly as it does today: same layout and colours, same scroll bar, same button labels per state, same key handling and screen changes. Until then the task screens cannot be opened at all.

Today the panel reaches almost everything through GameMain.keyHandler. It takes its colours (backgroundColor, frameColor, lightColor, headerColor, borderColor2, highlightColor), the drawScrollBar helper and the shared scrollOffset from keyHandler.flags. It switches screens with keyHandler.changeScreen, asks for confirmation with keyHandler.showDialog and finishes an accept with keyHandler.closeMenu. It reads the current screen through GameMain.getCurrentState. While parsing it loads reward icons with ResourceLoader.decodeImage(readResource(...)), wraps the description with ResourceLoader.splitText and passes reward text through GameMain.translate. Those entry points are being renamed or moved, so this file is now out of step with the rest of the client.

The real owner of the colours and the scroll bar is the ItemMenu object. That is the object the flags alias pointed at, and the canvas exposes it through its static instance as itemMenu. ItemMenu already loads its own images with ResourceLoader.createImage(ResourceLoader.loadResource(...)). The reward icons will use that same pair, with the same archive path and the same "<id>.png" name built from rewardCounts[i][2]. For wrapping I keep the arguments unchanged (16, the description string and 176). Reward text goes through formatRewardText, and state reads go through getGameState. The screen actions become instance.setState, with the same byte and false flag, and instance.setPendingError(true, message, 1) for the abandon prompt. I could add a small adapter that keeps the old keyHandler.flags path alive, but that would leave two names for the same object and hide which one is real. So I am pointing each call straight at its owner.

Nothing about layout or behaviour should shift. The scroll height stays descLineCount + conditionCount + totalRowCount + 3 + 1, and the bar stays hidden when that height is 8 or less. State 55 still labels the buttons "接受"/"取消", and every other state labels them "放弃"/"返回". The title bar is still painted after the body, so scrolled content passes under it. In state 44, confirming button 0 still asks "你要放弃…吗？" with the task title, and button 1 returns to 43. In state 55, button 1 returns to 41. The back key (7) still sends state 44 to 43 and state 55 to 41, and leaving 55 still clears scrollOffset on the menu.

The one mapping I need to read carefully is the accept path in state 55. It plays sound 44 and then used to call closeMenu. Its new counterpart is showBusy, which I expect raises the busy or wait state while the accept request is handled. I still need to confirm that showBusy covers everything closeMenu did, so that accepting a task does not leave the panel stuck on screen. I also want to confirm that setPendingError with the flag set to true and type 1 produces a yes/no confirmation and not a plain error box.

Other files move in step with this one. ItemMenu gains the public fields the canvas now relies on, and GameMain is reorganised around its static instance. Any other caller of the old keyHandler paths or the old ResourceLoader names will need the same treatment. A search for keyHandler.flags, getCurrentState, splitText, decodeImage and translate should find the rest.

For testing, the first check is that the client builds. Beyond that, I want to open a task from state 41 (state 55) and an active task from state 43 (state 44). I need to check that the reward icons appear, that the description wraps at the same width, and that the scroll bar shows only with more than 8 rows. Backing out of 55 should reset the menu's scrollOffset to 0, and abandon in 44 should raise the confirmation naming the task.